Two lock-core problems need fixing and covering in tests. First, if a user starts PIN setup from a theme change, leaves the screen (which puts the previous theme back), then returns and finishes the PIN, the old theme stays active instead of the PIN theme they picked. Second, the accessibility helper reports the lock window's own window events to the lock service as if this app had come to the front, although its real screens should still be reported.

Today ChangePasswordActivity, when opened with the restore-theme extras, switches back to the pre-theme id on stop. Finishing PIN setup saves the PIN hash and sets PIN mode, but never touches the theme manager. So after a leave-and-return, the current theme stays at the restored one (id 2 in the test) even though PIN setup completed. I want the success path to call ThemeManager's refreshTheme right after saving the mode, so the theme probably gets re-read from the new settings. In the test I keep the controller from the first run, then restart, resume, type "66226622" into pinView and expect theme 0.

AccessibilityHelperService forwards every TYPE_WINDOW_STATE_CHANGED event with a non-null package to LockService. The lock overlay belongs to our package, so its own window event looks to the service like this app coming to the front. Dropping every event from our package would be simpler, but then LockService would no longer learn when MainActivity and our other screens come to the front. Instead I check our own package's events: if the class name resolves through PackageManager.getActivityInfo to one of our activities, I forward it; otherwise (NameNotFoundException) I treat it as the lock window and skip it. Other packages' events go through as before.

The test reuses one service instance. It sends an event from our package with class android.widget.RelativeLayout and asserts that no service was started. Then it sends MainActivity's class name and expects an intent carrying our package name.